Across the app, classes are pulled in under import aliases that hide their real names. The new-message screen, for example, refers to InjectableActivity as NavigationActivity and NewMessageModel as NewMessageViewModel. Someone reading or searching the code cannot tell which class is in use without checking the import block, and a search for a real class name misses these call sites. Every class should be referred to by its declared name, with no change in behaviour.

In this activity, four imports are renamed on the way in. InjectableActivity becomes NavigationActivity and is the superclass. NewMessageModel becomes NewMessageViewModel and is the type of viewModel. AppBarOffsetListener becomes AppBarOffsetChangedListener and is registered on binding.appBar. ToggleAppBarClickListener becomes SearchButtonClickListener and is set on binding.searchButton. The aliases do no work. They only put a second name on each class, which makes the code harder to grep and to follow. The same pattern appears in the fragments, the upload factory and the action consumer. There I drop each alias as well and rewrite every use, including type positions such as the generic argument to DataBindingUtil.inflate and the is-check against ShowDKT.

I could give the classes themselves the friendlier names instead. But the aliases disagree from file to file, and renaming declarations touches far more code than this cleanup needs. Using the declared names is the smaller and more honest fix.

The real risk is a name collision once an alias is gone. MessagesFragment deserves a close look. It already calls a bare MessageClickListener in its undelete button next to the aliased ui.listeners one, so I need to confirm which class that bare name resolves to afterwards. In this file, the four real names probably don't clash with anything else imported here. Since this is a rename only, the check is a clean compile plus the existing screen tests still passing unchanged.